Several methods of UpdateApiService have parameters with misleading names: controlUrl, uploadUrl and host. The value they take is not a URL or a host. It is handed straight to the legacy update API, where it ends up as the session Cookie header. In fetchUpdateStatus, the host parameter also shadows the class's public host property. That invites someone to pass the device address where a session value belongs. The login method also has a leftover no-op statement and a roundabout path check. Each parameter name should state what it carries, with no change in behaviour.

In UpdateApiService, fetchSessionToken, fetchCsrfToken, installFirmware, changePassword and uploadFirmware each take a string named controlUrl or uploadUrl. fetchUpdateStatus takes one named host. None of them uses the string as an address. Each forwards it as the first argument of a call on the internal API interface. For installUpdate and uploadUpdate, that first parameter is declared as @Header("Cookie") cookie. The others, such as fetchControlPage, fetchIndexPage, fetchUpdateStatus and changePassword on the interface, probably follow the same pattern, but I still need to look at their declarations to be sure. If they do, the value is a session identifier, and sessionId is the honest name for it.

fetchUpdateStatus is the worst case. The class already exposes a public val host, and the parameter of the same name hides it inside the method body, including inside the launched coroutine that fetches the index page. Anyone reading that method could reasonably think the device host is being passed to fetchIndexPage. Renaming the parameter removes the shadowing, so host inside the class again means only the property.

I am deliberately not renaming every controlUrl. login and callRestApi keep theirs. The interface documents its REST call as having no fixed path and no Cookie header, with the full URL given on each call, so controlUrl is probably accurate for callRestApi. I still need to check what api.login's first parameter is before touching login. A blanket rename would just trade one wrong name for another. I am also not changing the real work: the parsing through ResponseParser, the three-language failure text check, and the csrfToken handling all stay as they are.

While I am in login, I will drop the bare response.headers() call. Its result is never used, so it does nothing. I will also replace pathSegments.let { it.last() } with pathSegments.last(), which is the same expression without the needless lambda. The success rule stays the same: the last path segment must equal "user.php". In uploadFirmware, the PHP_SESSION_UPLOAD_PROGRESS part must keep coming before the uploadfile part, as the comment there requires. The interface's uploadUpdate parameters are getting matching names, uploadProgress and updateFile, which describe that order better than the old firmware and bootloader names.

Renaming a Kotlin parameter is not always free. Any caller that uses named arguments, such as controlUrl = ... or host = ..., stops compiling. So I need to search the callers, probably the plugin's implementation class, and update them. Positional callers need nothing. If anything outside the module relies on these names it will also need a look, though these methods are most likely only used internally.

Since the behaviour should be identical, tests should pin down the wiring rather than new logic. For each renamed method, a fake API or a mock server should confirm that the string passed in arrives as the Cookie header, unchanged. For uploadFirmware, a test should assert that the multipart body carries the progress field first and the update file second. For login, tests should confirm that it returns true only when the final request path ends in user.php, and that an error body still aborts the login with its text.